The navigation helper used to launch screens lives in the app's own util package, and its method names are long and inconsistent across callers. AddFileFragment should use the shared navigator instead, along with the other screens moving to it. The upload flow has to behave exactly as before: the upload screen opens, the upload service starts, and the host activity closes. The follower-management screen must still be opened for a result.

AddFileFragment imports ActivityNavigator from com.lanvaza.lanvaza.util. It calls startActivity in two forms: once to open UploadActivity with the arguments from UploadActivity.createArguments(project, collection), and once as startActivityForResult to open FollowerManageActivity with request code 10003 and a bundle. That bundle carries visible, projectId and Selected_members. Other fragments and activities are switching their import to app.common.ActivityNavigator, and that class names these operations start and startForResult. So this file has to change its import and rename both calls, or it will stop compiling once the old helper is gone.

The change is only the import and the two call names. Arguments and call order stay exactly as they are: ActivityNavigator.start runs before UploadService.startUpload, and getActivity().finish() follows. I am not touching the behaviour around them. One thing I still need to check is that the new start and startForResult overloads accept a Fragment as their first argument. I also need to confirm that startForResult still launches through the fragment, so the 10003 result reaches this fragment's onActivityResult. Other callers map to differently named overloads, so the exact signatures need a look. A test should confirm the upload activity launches with the project and collection arguments, and that request code 10003 comes back with the bundle intact.